The collection supplier still hands out four objects (indices 21, 25, 26 and the default branch) built from classes in the collections package whose names say nothing about what they are. Anyone reading or calling the supplier cannot tell which builder they get, and the code breaks if those classes change. Each of these slots should return a clearly named, public immutable-collection builder, and the fallback for unknown indices must still never throw.

The supplier switches on an index and returns a fresh builder or collection for each case. Most cases already use public factories such as ImmutableRangeSet.builder(), LinkedHashMultiset.create() and ImmutableListMultimap.builder(). Four do not. Case 21 constructs k4_2 with 4, and case 25 constructs x3_2 with 4. Case 26 constructs bc with no arguments, and the default branch constructs j6_2. Their comments only say the 4 is passed through as-is and that any other index falls through to j6_2 without throwing. The names are unclear, so a caller has to guess what comes back and what to cast it to.

I want each of these on the public entry point it corresponds to. For 21 that is ImmutableMap.builderWithExpectedSize(4), which keeps the 4 with a stated meaning as an expected size. For 25 it is ImmutableMultiset.builder(), which takes no size, so the 4 goes away. That is probably harmless because it only hinted at capacity. For 26 it is ImmutableMultimap.builder(), and the default becomes ImmutableSortedMap.naturalOrder(). I prefer factory methods over keeping constructors with the same arguments, since the factories say what they build and do not depend on package details. The default still covers every index outside 0 to 26, negative ones included, and does not throw. One edge is that a natural-order builder needs comparable keys when entries are added or built. Callers of the default path probably need a look on that point.

Other places that cast the supplier's result to the old types need to be found and updated. A test should check the builder type returned for 21, 25, 26, and for a negative index and one above 26. It should also confirm that the unchanged cases, such as 24 returning a LinkedHashMap, behave as before.